The receiver exit cache drifts out of step with the real receiver and target configuration. It can duplicate a receiver or crash when a target or receiver it is asked about is missing. A deleted receiver stays in the cached lists. A full refresh can trip over the lists it is changing. getTargets never finds anything. A failed config-file write leaves the lock file in place for good. I want these update paths to handle missing entries cleanly and keep the cache consistent. The registry should only be notified with real configurations, and the config file should always be released.

In dropTarget, the loop over receiverList removes the matching receiver and breaks. After the loop, whatever sits in receiverConfig is added back unconditionally, and its target configs are put into receiverTargetMap. If no receiver matches rcvrId, that variable probably still holds the last entry the loop looked at, which was never removed, so it gets appended a second time. If the list is empty it is null, and getTargetConfigs throws. createTarget has the same shape. It adds the target to whichever receiverConfig the loop ended on, and it never checks whether prepareOneTarget returned anything. Its catch block logs failures only at debug level, so they are easy to miss.

I will track a found flag in both loops. In dropTarget I re-add and re-map only on a match, and otherwise return null. In createTarget I return null, with an error log, when either the target or the receiver is missing. The catch now logs at error level. A null return means every caller has to stop passing the result straight into the registry. The drop-target path, the update path, the new-target path and the refresh loop each need to check for null before calling notifyConfigurationUpdate or addNewTarget. I prefer returning null over throwing, because these calls come from notification handling where the existing style is to log and carry on.

Deleting a receiver calls temp.getClass() on the receiverTargetMap entry, which throws when the receiver has no cached targets. I will guard that log line. The delete also clears the map entry but leaves the ReceiverConfig in receiverList and receivers. Those lists are what gets written to the config file and walked during refresh, so the receiver effectively comes back. I will find the entry whose TRANSPORTID matches and remove it from both lists. I use String.valueOf on the attribute there so a missing value does not throw.

The refresh-all loop walks receivers by index and each receiver's target list, and meanwhile calls dropTarget and createTarget. Those methods remove and re-append entries, so the live lists shift underneath the iteration. I will iterate over copies of receivers and of the target configs. The copy also removes the cast of getTargetConfigs to ArrayList, which I do not want to rely on.

There are smaller fixes too. getTargets looks up receiverTargetMap by getTransportType, but every put uses rcvrId, which is the TRANSPORTID attribute, so it should look up by that. prepareOneRcvr stores destination types under "DESTNAME". The rest of the cache names them DestinationTypes, and consumers probably expect that key, though I still need to confirm who reads it. When writing the config file, an exception during syncRcvCacheObjWithCfgFile skips the rename of the lock file back to the real file. I will move the rename into a finally block so the lock is always released.

Tests should cover several cases. dropTarget and createTarget with an unknown receiver id must return null and leave receiverList unchanged in size and content. createTarget for a target id that prepareOneTarget cannot resolve must return null without touching the lists, and the registry must not be called. Deleting a receiver with no cached targets must not throw, and the receiver must be gone from both lists afterwards. A full refresh over several receivers, each with targets, must complete without a concurrent-modification error or skipped entries. getTargets should return the list stored for that TRANSPORTID. A failure while syncing the config file should still leave the file renamed back.